The help screen's back-key checks in helpUpdate and helpUpdateFalse wrap the key test in a redundant extra pair of parentheses. This is part of a wider tidy-up of redundant code across the game. The code should read cleanly, with back-key handling behaving exactly as it does now.

In helpUpdateFalse and helpUpdate, the back-key condition is written as a doubled parenthesised call to Gdx.input.isKeyPressed(Keys.BACK). The extra parentheses do nothing. They just add noise, and static analysis usually flags them. Inside each branch, the CarMainMenu.time comparison against System.currentTimeMillis() provides the debounce the comment describes. I am leaving that logic and the shared timing alone.

The fix is only to drop the outer parentheses. Evaluation order and short-circuiting cannot change, because the expression is a single boolean call. I am not folding the two update methods together or reworking the debounce, since that would change behaviour and go beyond the cleanup. The same kind of tidy-up applies elsewhere, such as redundant null checks and parentheses. No new test is needed. If anything, a check that pressing back still navigates once, and does not fire again while the key is held, confirms nothing changed.